The native feed banner class for Baidu ads names its rotation handler `handler2` and its stored host context `context2`, and a callback parameter is named `context1`. These numbered names say nothing about what each thing does. Readers have to trace the code to learn that one handler schedules banner rotation and one context hosts the banner view. The doc comments repeat the same names. I want names that say what each member is for, in the code and in the comments, with no change in behaviour. The rotation, caching and teardown logic here is subtle, and clear names make it safer to maintain.

The class keeps a main-looper `Handler` field named `handler2`. Its `handleMessage` reacts only to `messageId`, pulls the `AdRequest` out of the message and calls `showBannerView` again. Each banner refresh runs that way. `context2` is the context most recently given to `showBannerView` or the internal load path. It is used to build `NativeBannerAdView`, to report responses through `AdEventReporter`, and to continue loading after a notify load. `prepareAdSource` nulls it, and `handleMessage` checks for that null to stop a refresh that arrives after teardown. `onAdListLoaded` takes its context as `context1`. None of these names says what the value is for. The class and field comments have to explain `handler2` by what it does, and that is a sign the name is not doing its job.

What I need is a clearer vocabulary. The handler exists only to post and cancel rotation messages, so `rotationHandler` fits. The context is the host the view is built on and reports are sent against, as opposed to `appContext`, so `hostContext` fits. In `onAdListLoaded` the numbered parameter becomes plain `context`. No field has that name, so nothing gets shadowed. The method is an override, and a parameter name does not affect its contract.

I could go further, for example by folding the two copies of the delayed-send code, one in the failure path and one in `onAdListLoaded`, into a helper. I could also make the handler final so the null checks go away. I am leaving both alone. The null assignment in `prepareAdSource` is how teardown guarantees that no refresh is ever posted again, and every post checks it. Changing that is a behavioural change, not a rename, and it belongs in separate work where it can be reviewed on its own terms. This pass stays strictly mechanical.

What has to change goes beyond the plain references. The class Javadoc mentions `handler2`. The comment on `messageId` mentions it. The `prepareAdSource` Javadoc mentions it. The inline comment in `handleMessage` names `context2`. The comment in `renderView` says new views are bound to `context2`. All of these need updating, or the comments will point at names that no longer exist. `renderView` passes the handler on to `NativeBannerAdView.renderAd` by position, so the receiving side is not affected. Both fields are private, so other classes probably do not refer to them. I should still search the project for reflective or string-based access, and for log filters that expect the old names. The log messages themselves do not contain these field names.

For edge cases, the rename must keep every null check in place. These are the `rotationHandler != null` checks in `show`, in the failure path, in `onAdListLoaded` and in `prepareAdSource`, and the `hostContext == null` early return in `handleMessage`. The condition in `renderView`, `useCache || (bannerView == null && hostContext != null)`, must keep exactly the same shape. The `context` parameter in `onAdListLoaded` must still be the one passed to `renderView`, `onPreLoadAdLoaded` and `internalPreLoadAd`. It must not be swapped for the field.

Since behaviour should be identical, tests should confirm that nothing moved. A successful foreground render should queue one delayed message tagged `messageId`, using 30 seconds when the rotation time is -1. A direct `show` should clear any pending refresh. After `prepareAdSource`, no message should be queued, and a late message should return without calling `showBannerView`. Preload and notify responses should only be cached.